A two-finger tap on a story image is supposed to open the image, but it never does. A gesture with two or more fingers should open the image exactly once, when the second-to-last finger lifts, and it should not also trigger the view's normal click.

The touch handler opens the image only when `pointerCount >= 2` and `event.action` is `ACTION_UP` or `ACTION_CANCEL`. `ACTION_UP` is reported when the last pointer leaves, and at that point the event probably carries only one pointer, so that branch never matches. Fingers lifting before the last one arrive as `ACTION_POINTER_UP`. In `action`, that value has the pointer index packed into it, so comparing `action` against it directly is unreliable. I need `actionMasked` and a match on `ACTION_POINTER_UP`.

I'll fire only when `pointerCount == 2` on that pointer-up, meaning the release that leaves one finger down. A three-finger gesture then opens the image once, not once per finger. I'm keeping `ACTION_CANCEL` with two or more pointers as a trigger, matching the existing behaviour. Returning true still suppresses the view's own click handling. A test should check that a two-finger tap calls `onImageClicked` once, a three-finger tap also calls it once, and a single-finger tap does not call it.